The banner tag lesson list screen no longer matches the reworked MVP activity base class: its setup hook and its loading, content, empty and error calls use the old names. The screen should build again, set itself up on open, and switch page states as before.

Today the activity overrides initView to run initAppBarLayout, initBanner, initRecyclerView and the rest of its setup. Its view callbacks forward to showLoadingPage, showContentPage, showEmptyPage, showErrorPage and showNetErrorPage. The base layer now probably uses initData as the setup hook and state methods named like showLoadingState, showContentState, showEmptyState and showNetErrorState. The new fragment base class uses these names except showContentState, and SearchAnchorListActivity uses showContentState. If I leave the old override in place, it either fails to compile or never runs, and the screen stays blank. So I rename the override to initData and keep its body as it is.

I don't see a plain error-state method, only the net-error one. So showErrorView and showNetErrorView both go to showNetErrorState, and generic errors and network errors now look the same. That is acceptable, but the presenter's error paths still need a look. I am not adding a wrapper that brings back initView, as BaseMvpFragment does for fragments. Renaming this one activity is the smaller change. A test should check that opening the screen runs the setup, and that each presenter callback shows the matching state.